The user-search response parsing names its array `arr1`, which reads like a leftover from an earlier `arr2` that no longer exists. I want the variable given a plain name so this function reads cleanly. I also want matching clarity in other JSON loops nearby. Search behaviour must stay exactly as it is.

In searchUsersBody, the raw response is trimmed. A bare JSON array is used as-is. Otherwise the code reads the "users", "results" or "data" array from an object, falling back to an empty JSONArray. The result lands in a variable called arr1. There is no second array, so the suffix only hints at one that isn't there. I'll rename it to arr in the declaration, the length bound, and the optJSONObject lookup. Nothing else changes. Items that aren't objects, and items parseUser throws on, are still dropped through mapNotNull and runCatching.

This is the same kind of cleanup as in shareHistoryWithSiblingDevices. There, a loop variable named `it` shadows Kotlin's implicit lambda parameter and becomes `item`. Other files in the sweep probably need the same treatment. A quick search for leftover numbered or shadowing names is worth doing. No new test is needed. Behaviour for both the bare-array and wrapped-object responses stays unchanged.